When an order is denied or deleted, the first two order tabs update but the third tab still lists it until the screen is rebuilt, so drivers see stale orders there. Every tab should drop or update the order at once. Also, "no orders response received yet" should be clearly distinct from a real (even empty) response.

In Fragment1Main, the deniedOrders and deleteOrder callbacks loop with i from 0 while i < 2. Each pass fetches a page with adapter.instantiateItem(vp, i) and updates that Fragment11Requests' ordersAdapter. The comments admit that the third tab's list never gets denied IDs or removals. The pager probably holds three Fragment11Requests pages, so raising the bound to 3 in both loops is the direct fix. It keeps the existing pattern rather than moving to a shared list or a broadcast. I should check that the adapter really has three pages. I should also check what happens if instantiateItem creates the third page fresh: its ordersAdapter may not exist yet and could throw.

RESPONSE is static and starts as "", which cannot be told apart from a real empty reply. Setting it to null makes "never loaded" explicit. Every place that reads RESPONSE still needs a look to be sure it handles null rather than assuming a string. A test should deny and delete an order and check that all three tabs lose it.